The video selector has an `uploading` state, but starting a video upload never turns it on and delivering the result never turns it off, so it does not reflect reality. It should be true for the whole upload and cleared once the result goes back to the page.

Right now `uploadVideo` builds the thumbnail from `getPath2()`, resets the thumb, and starts the upload without touching `uploading`. `sendVideoResult` then builds a `JsSdkEntity` with method "videoSelect" and sends it, also without touching the flag. Whatever reads `uploading`, probably a guard elsewhere in this class against a second selection or upload, therefore never sees an upload in progress. The fix is to set it to true right after `finalVideo` is assigned in `uploadVideo`, before any bitmap work, and clear it at the top of `sendVideoResult`.

I clear it in `sendVideoResult` rather than in each upload callback because that method looks like the single point where a result returns to the page. Clearing it before the entity is built means a later failure in that method still leaves the flag reset. I still need to check the failure paths in `uploadVideo`. If any of them skips `sendVideoResult`, the flag would stay true, and that path needs its own reset. A test should check that `uploading` is true while an upload is running, false after the result is sent, and that a second upload can start after the first one finishes.